In TaggedRunnable, the null check on the payload runnable in the case-21 branch goes through an unclear helper, `G_2.g`. It should use the documented Play Services null-check so readers can see at a glance that the branch only guards against a null runnable.

In the case-21 branch, TaggedRunnable casts `target` to the storage class `n_2`, takes `payload` as the runnable, and passes it to `G_2.g` before casting `rejected.e` to the writer. The name `G_2.g` says nothing about what the call does. From how it is used, it is probably a not-null precondition. I want to replace it with `Preconditions.checkNotNull` from the same `common.internal` package and switch the import to match. A local `if (runnable == null) throw` is another option, but it would duplicate the library's semantics and might change which exception is thrown. Before I swap it in, I still need to confirm that `G_2.g` really is a plain null check with nothing extra. If it is, the rest of the branch, including the writer-lock removal, stays as it is.

Other call sites of `G_2` in the project probably need the same treatment. A test should pin down that a null payload in case 21 still fails fast with the same exception as before, and that a non-null payload reaches the writer unchanged.